The native ad views no longer build against the AQuery selection API and the native ad view interface now in the project. The logo, large image and three-image slots need to load their pictures through the supported selector again, so that native ads render without compile or runtime failures.

Today `AdNative1Image2Text` selects its image views with `query.find(getResId(...))` before calling `image(...)`. That covers the `n2_t2_img` logo, for both the Bitmap and the URL overloads, and the `n1_t2_img` big image. The AQuery selector used elsewhere in the project is `id(int)`, so `find` is probably not available any more. I am switching each call to `query.id(...)` and keeping the same arguments: memory caching off and file caching on for URLs, and the direct bitmap for the Bitmap overload. The visibility handling for `logoView` and the try/catch blocks stay as they are. I am not adding a local `find` wrapper, because that would hide the standard AQuery call behind a second name.

`AdNative3Image` needs the same selector fix. It also has to follow the `AdNativeView` interface, whose lifecycle methods are now `bind`, `pause` and `resume`. The other implementations of that interface and its callers probably need the same renames, and I still need to check them. A test should confirm that each slot resolves to the right view ID and receives the image.